In the image detail viewer, the field `p` that holds "the current photo" really points at whichever page the pager built most recently, often a neighbouring page built ahead of time. Anything acting on `p` can therefore hit an image the user isn't looking at. `p` should always refer to the page actually on screen.

Right now `instantiateItem` assigns a fresh `PhotoView` to `p` every time the pager adapter creates a page. The existing comment admits the catch: the ViewPager builds pages ahead of the visible one, so `p` ends up as the last page created, not the one being shown. Any code in the activity that reads `p` is probably working on the wrong image after a swipe. I'd need to check those call sites to be sure.

The pager already tells the adapter which page is primary through `setPrimaryItem`, and it calls this whenever the shown page changes. So I'll override it, call super, and cast `object` to `PhotoView`. That works because `instantiateItem` returns `p` itself as the page object. I'll leave the assignment in `instantiateItem` so `p` isn't null before the first primary callback, and I'll update the comment to match. Tracking the position through a page-change listener would mean a separate lookup from position to view, which is more work.

A test should swipe to a middle page and confirm that `p` is the visible view, not the view that was built ahead.